The import blocks across the codebase are disordered. Kotlin and third-party imports sit above android ones, are out of order, and leave stray blank lines. This makes files harder to read and produces noisy merges. Imports should be grouped consistently and sorted, with no behaviour change.

In this activity the header opens with an empty line, then AppCompatActivity and kotlin.jvm.functions.Function0, and only then the android.content and android.os imports. The AdView import from com.google.android.gms.ads sits among the app.* imports instead of with the other com.* imports. Nothing here is wrong for the compiler, since import order doesn't matter in Java. The only cost is readability and diff noise. The same pattern repeats in many files. Kotlin runtime types like Function0, Intrinsics and Ref probably got pasted at the top wherever they were needed.

I'll keep the file's existing grouping and move each stray import into its group. AppCompatActivity joins the androidx block, AdView joins the com.google block just before Gson, and Function0 goes into the kotlin block ahead of Intrinsics. The leading blank lines go too. I'm not applying one strict global style: other files keep their own local grouping, and sometimes the kotlin imports sit directly under java.*. No import is added or dropped, so the only test is that everything still compiles.